Adding a page to a club magazine does not work end to end. Tapping "add link" jumps straight to the link upload screen without first asking what kind of link it is or where it points. When the upload flow finishes, this edit screen just passes the result back and closes, so the page is never sent to the server and the magazine does not refresh. Picking a link should come first, with its type and address carried into the upload screen. The finished page, including its cropped image, should then be saved, and the magazine should reload.

Right now the add buttons in onClick go to one of two screens. "Add link" opens UploadMagazineLinkActivity and anything else opens UploadMagazineContentActivity. Both get isAdd, j_id (the magazineId) and base_id. In onActivityResult, any REQUEST_UPLOAD result that carries data is forwarded with setResult(resultCode, data) and the activity finishes. Nothing in this class talks to the server. Whoever is supposed to receive that forwarded result does not actually store the page, so the whole flow ends with nothing saved.

The upload flow already does cropping and preview, and the preview hands back everything about the page. That makes this activity, which knows the magazine and the base page, the natural place to send it. Links also need a step the current flow skips: choosing a link type and URL. I plan to reuse the existing SelectMaterialLinkTypeActivity instead of building a new picker. I'll tell it through an extra that it is being opened from a magazine, and it will return a MagazineContentItem under "link". That picker gets a new REQUEST_LINK code. Its title, URL and link type then go into UploadMagazineLinkActivity as j_title, link_url and link_type, together with j_id and base_id. That activity has to read those extras, and probably no longer needs isAdd.

For the send step, I only act on REQUEST_UPLOAD results of 18 (link) or 22 (text and image). Any other code, such as a cancel, now leaves this screen open and no longer closes it. I build the request the way other calls in the app do. Luid and accesskey come from SuperPowerApplication.currentUser. Title and content are read from "title"/"content" and fall back to "j_title"/"j_content", because the two upload paths may use different keys. Then come the page fields: j_id, storage_id, base_id, sort_type, current_position, font_style, link_type, link_url and pic_style. I keep those in one array so the list lives in one place, and I only append a field when it is non-empty. Width and height are added as ints, and the sign goes on last over the assembled URL. The height is read under the key "heigth". That spelling needs a look against what the preview actually puts in the intent, or the height will always be 0. The cropped image at "path" is posted as "pic" through RequestParams. A new ApiUrls.MAGAZINE_ADD_CONTENT endpoint has to exist as well.

Edge cases need care. If the user is logged out, I show a toast and stop before building anything. If "path" is missing or the file cannot be attached, the catch shows "图片不存在" and dismisses the dialog. If the response isn't JSON, the user sees a generic "上传失败" instead of a crash. When flag is not 1, the server's msg is shown and the screen stays open, but the result is not kept, so a retry means going through the upload again. Only on success do I post ViewTag(119) on EventBus and finish. The magazine screen therefore has to subscribe to 119 and reload, and that subscriber still needs checking. If the link picker is cancelled, nothing happens and the user stays on this screen.

The class comment will also describe the new order of steps and the result codes, so the next reader doesn't expect the result to be forwarded upward.

A test should confirm several things. The "add link" button starts the picker rather than the upload screen. A picked link's title, URL and type arrive in the upload intent. A result of 18 or 22 produces a request that contains the credentials, title, content, non-empty page fields and dimensions, with the sign computed over everything before it. A flag of 1 posts 119 and finishes. A flag of 0, a network failure or a missing image file keeps the activity open and shows the matching toast.